Any page that ends up in the app's web view or in a popup opened from it is granted camera and microphone as soon as it asks, whatever site it comes from. Only the shop's own pages, over https, should get those resources; other origins should be refused. Closed popups should also be released rather than left in memory, and building a popup should not create a throwaway web view.

Right now PopupChromeClient.onPermissionRequest grants every requested resource. The chrome client attached to each popup has its own onPermissionRequest that does the same, so navigating anywhere, in the main page or a popup, yields camera and microphone. I check the request's origin instead: grant only when the scheme is https and the host matches the shop host, otherwise deny. The host goes into a shared constant, SHOP_HOST on Constants, because MainActivity needs the same check for scanned codes. The popup's inner client should call PopupChromeClient.this.onPermissionRequest rather than repeat the logic, so both paths follow one rule. Comparing with equals on scheme and host means a null scheme or a lookalike host falls through to deny. I rely on WebView always supplying an origin with the request.

Two smaller things in the same file. The user agent comes from a new WebView built only to read its settings; WebSettings.getDefaultUserAgent gives the same string without that. In onCloseWindow the popup is removed from its parent but stays alive and referenced; I destroy it and clear activity.popupWebView. The test must hold its own reference to the popup before closing, since the field becomes null. It should send one request from the shop origin and one from another host, and check that the first is granted and the second denied.